One-time timer tasks run at the wrong time on panels in half-hour zones. For example, India at +5:30 is treated as +5, so a task set on the panel's clock fires 30 minutes off. The panel's full UTC offset, including the half hour, should be honored when computing a task's execute time.

Right now ToolsFragment stores the panel's offset as getOffset() / 3600 with integer division. 19800 becomes 5, and the half hour is lost before anything else sees it. ApiClient then multiplies by 3600 to get seconds back, which cannot recover the lost half hour. It computes longTime - offset + localOffset, with localOffset taken from TimeZone.getDefault() in seconds. The fix is to store the offset in seconds and use it as is in ApiClient. I'm not rounding to minutes or switching to a float of hours, because seconds already match localOffset's unit and the server's value.

AppConfig's offset now means seconds, not hours. Any other reader of getOffset probably still assumes hours and needs a look. The comment explaining the shift should speak in seconds. A test should put the panel in Asia/Kolkata while the phone is in a western zone like America/Bogota. It should then assert that executeTime modulo a day equals the exact UTC time, 2:00 for a 7:30 local task, which fails under the truncated offset.